The debug info screen, like several other activities (privacy, check-in, newcomer reward), still reads its layout and view ids through the hand-kept `AppResources` holder in `app.core`. It also asks the SDK config for the channel id through an accessor that no longer fits the config's current API. Both are being retired, so the screen will stop building.

The screen should get its resources from the standard generated resource class for `app.core`, and should show the channel line from the config's current id lookup. Nothing the user sees or can do on the screen should change.

This activity looks up every view and its layout through `AppResources`: `layout.activity_qfq_test`, plus the ids `edit_pwd`, `btn_positive`, `toogle_wechat_tv`, `tv_app_info`, and the five `JsonRecyclerView` ids from `rv_template_info` to `rv_withdraw_info`. The "应用信息" text block builds its channelId line from `SdkManager.getInstance().getConfig().getChannelId()`. The module is moving off the `AppResources` holder and onto the plain generated `app.core.R`. The config's channel accessor is being replaced by `resolveId()` at the same time. If this file is left alone, it will stop compiling once the holder goes away.

The fix is mechanical. I change the import to `app.core.R` and rewrite each `AppResources.x.y` reference as `R.x.y`, keeping the same resource names. I could add a local alias or a small wrapper so this file keeps its old spelling. That would keep alive exactly the indirection being removed, and the sibling activities (`PrivacyActivity`, `CheckinActivity`, `NewcomerRewardActivity`) are getting the same direct `R` treatment. Two of those files, `CheckinActivity` and `NewcomerRewardActivity`, also swap `AdLoader` for `AdLauncher`. This activity does not load ads, so that swap does not reach it.

For the channel line, I call `resolveId()` in place of `getChannelId()`. I am assuming it returns the same channel value the old accessor did, since the label printed in front of it stays "channelId: ". I still need to check what `resolveId()` does when no channel is configured. It may fall back to a default or return null. Whichever it is, the `StringBuilder.append` handles it, but the text shown could differ from before in that case.

The behaviour of the screen itself must not change. The click wiring in `onCreate` stays as it is, and so does the code that hides the input and button. The WeChat toggle binding, the copy binding on the info text, and the five JSON lists all keep their subscriptions and listeners. Even the comments about the static `fontSize` in `JsonBaseAdapter` and about when adapters pick up the value listener still hold, because none of that logic is touched. The odd id spelling `toogle_wechat_tv` has to be kept exactly as is, since it has to match the name in the layout XML.

Outside this file, the `app.core` module's layout must still declare every id used here under the same names, so that they exist on the generated `R`. Any code still implementing or calling `getChannelId()` on the config needs the same rename. I also need to search the codebase for any remaining `AppResources` imports before the holder is deleted.

For verification, a compile of the module is the main guard, because a missing id fails the build. Beyond that, a UI test should open the activity and check that `activity_qfq_test` inflates with `btn_positive` and `edit_pwd` present. It should also check that after the info is revealed, `tv_app_info` contains a "channelId: " line carrying the value `resolveId()` returns. The five `JsonRecyclerView` views should resolve to non-null.